The KKBOX track list fragment has several reliability problems. If the current zone changes while the fragment is resumed, onPause unregisters the player status listener from the new zone, and the listener stays attached to the old one. Tracks with no album, or an album with an empty image array, crash item building. Tapping an unavailable track can look up the wrong track by position, so the dialog shows the wrong one. The fragment should clean up its listener correctly, tolerate incomplete track metadata, and show the dialog for the track actually tapped.

Right now onResume registers with playerManager.addStatusListener using zoneManager.getCurrentZone(), and onPause calls removeStatusListener with whatever getCurrentZone() returns at that moment. The existing comment admits these only match while the zone stays the same. A zone switch between resume and pause leaves the fragment registered on the old zone. I could re-register whenever the zone changes, but I don't know what zone-change notification exists. Remembering the zone used at registration in a field and unregistering from that same zone fixes the mismatch directly. The field is set in onResume before registering, so onPause removes the listener from the same zone it was added to. I should check whether removeStatusListener handles a null zone, in case getCurrentZone can return null.

In buildItems, the code calls track.getAlbum().getArtist() and getImages() without checking getAlbum(), even though the artist and images are already null-checked. It then reads index 0 of the images array whenever the array is non-null. A missing album throws a NullPointerException, and an empty array throws an index exception. I'll guard both: check the album for null, and require images to have length greater than zero. Then the existing empty-string fallbacks apply. The album name branch probably needs the same album null check, so I should look at it too.

In the click handler, unavailable rows fetch the track from getTrackDataSet().getTracks()[position]. That index can drift from the adapter position if rows are filtered or include headers. The item's data is probably the Track set in buildItems, so casting item.getData() is more direct. I need to confirm buildItems attaches the Track as the item's data.

Tests should pin down four things. First, after a zone change between resume and pause, the original zone's listener is removed. Second, a track with no album builds a row with empty artist and art. Third, an empty images array yields an empty album art URL. Fourth, clicking an unavailable row passes that row's own track to showUnavailableDialog.